The back-navigation helper in CompatUtils takes a listener type from a separate `c` package instead of the platform's own callback type. Callers should be able to pass a standard Android back callback directly, so the helper works with the framework API and needs no extra wrapper type.

Today registerBackCallback accepts a BackInvokedListener imported from the `c` package. It hands that object straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. That framework method wants an OnBackInvokedCallback, which the file already imports. So the helper only works if BackInvokedListener is, or extends, the platform interface. The name is unclear and ties callers to a type outside the framework. The simplest fix is to take OnBackInvokedCallback as the parameter and drop the `c.BackInvokedListener` import. I don't add an adapter, because that would keep the odd type alive for no gain.

The PRIORITY_OVERLAY behaviour and its comment stay as they are. Every caller of registerBackCallback needs a look, and probably any matching unregister code too. Some of them likely build or store a BackInvokedListener, and those have to switch to the platform callback. Once no references remain, the `c` type can probably go. A test should check that a passed callback gets registered at overlay priority and that it receives back events.